In the fashion reports list, fast scrolling sometimes shows the wrong poster on a row. An earlier image download finishes after its recycled view is bound to a different item. Each row should only ever show the poster for the item it currently displays.

In getView of FashionReporstListAdapter, the poster is loaded through DrawableCache.getDrawableNew with a DrawableDownloadCacheListener. Its returnDrawable callback sets the drawable on itemHolder.imageView_videolist_top without any check. Because the ListView recycles convertViews, the same ImageView can be rebound to another position before a download completes. The late callback then overwrites the newer row with the stale poster, and whichever download finishes last wins.

The fix is to record which poster the view is currently meant to show. I can store the poster URL as the ImageView's tag when binding, and compare it with the captured poster string in the callback. The drawable is applied only when they match. Using the view's tag avoids adding a field to ViewHolder. Cancelling in-flight downloads is not an option because the cache API probably offers no way to cancel.

One thing still needs a look: any other code that uses the ImageView's tag, since setting it here would clash with it. A test should rebind one view to two posters, complete the first download last, and confirm the second poster stays.